The guest list accessibility delegates do not use the standard API for adding click actions, and they read the check view's checked state in a form that does not match how the check view exposes it. TalkBack users should hear the right custom label for tapping a guest row and for selecting or deselecting a guest, in the current locale.

Each delegate in GuestAccessibility builds node info in onInitializeAccessibilityNodeInfo and attaches an ACTION_CLICK action with a label. It attaches the action through a call named `b`, and it is unclear what that is. AccessibilityNodeInfoCompat documents addAction for this, and the new setting-row AccessibilitySupport already uses it, so I call addAction in all three delegates. The select/deselect delegate reads `checkView.isChecked` as a property. The view holder now drives the same view through setChecked(...) and isChecked(), so the check view probably exposes plain methods rather than a Kotlin property. I call isChecked() here so the delegate matches that access and doesn't depend on property syntax.

Behaviour should otherwise stay as it is. Labels are still fetched from resources on every node-info build, so they follow locale changes. A content description set on the check view still wins over the resource string. A checked box offers the deselect wording, and an unchecked one offers select. A test should inspect the built AccessibilityNodeInfoCompat for ACTION_CLICK with the expected label in three cases: checked, unchecked, and with a custom description set on the check view.